The FloatTest cases for the full-screen tool and the camera tool set the app up as a user within the free trial. They should instead run as a paying member, matching the rest of the suite, so the tests show the tools working for paid users.

Today fullScreenToolReadsTheScreen and cameraToolReadsThePhoto start with installedNow(), which sets the package's first-install time to the current moment. That helper is going away from AppTest. The base class gains a paid() step backed by a test shadow of YYPaySDK, which initApp resets to not paid before each test. So FloatTest has to move to the new step or it will stop compiling. The same swap happens in AnswerTest. There, demoPictureHasNoTextToRead simply drops the setup call.

I am not redesigning how the app decides access. I only set each test's starting state. Both tests need paid(), because the tools they reach sit behind membership. Everything after that first line stays as it is: the overlay permission, the camera grant and the OCR assertions. The reset in initApp matters, because paid state must not leak between tests. With that reset, a test that never calls paid() still starts as non-paying.